Push messages never reach the app. Nothing in the runtime receives what the cloud messaging service delivers, so the project's reception procedure never runs and no pushnotif record is ever written. Our tests hide this: the plan-2 notification list is filled by inserting rows by hand, and the reception procedure is only called directly. I want a delivered push message to be announced, stored as an unread pushnotif record and listed on plan 2, as on a real device. The test driver and the start command should also be able to deliver push messages, so this whole path is exercised.

Today the plan-2 test in NewsTest seeds the pushnotif file with two hand-made rows, "Coupure" and "Retour", through ajoute. It gives them fixed creation times and then checks that the table shows "05/01/24 09:30:00". That proves the list displays whatever rows exist. It proves nothing about how rows get there. The only other coverage calls fWD_receptionNotifPush with a hand-built WDNotification. So nothing checks that a message arriving from outside is routed to that procedure, and probably nothing in the runtime routes it at all.

The cause is a missing entry point. The runtime has to register at start and hand the activation procedure a token or the service's error. It also has to act as the broadcast receiver for delivered messages. For each message it builds a notification from the title, message and content extras and passes it to the reception procedure. Calling the procedure directly from the test would be simpler, but it is what hid the gap. I would rather have the driver send the same broadcast the service sends (app.push) and let everything downstream run for real. The start command gets the same ability, so a person can replay messages by hand.

The NewsTest scenario then becomes two real deliveries. The second one has empty content. The last dialog message should match ".* à .* - ONEApp vous notifie 2 : Retour du courant ", which pins the id and the text of the second record. The file should hold 2 records. The first record read should have PushContenu "Zone 2" and Lu false. The creation time is now the real time of arrival, so the date column can only be compared with today's date in "dd/MM/yy", on its first eight characters. A run that crosses midnight could fail, but that risk is small. I need to check that SimpleDateFormat and Date are imported, and add the DialogManager import.

Elsewhere, ProceduresTest's direct reception test becomes redundant and should go, along with its now-unused imports. The empty-token branch of activation moves to a start test: Play services are missing under Robolectric, so starting the app should toast the SERVICE_MISSING registration error. The manifest also needs the receiver declared for the RECEIVE action; that still needs a look.